The operation field definitions build their single-element field lists through `kotlin.collections.a.c`, a helper whose name says nothing about what it does. Anyone reading or maintaining these schema definitions has to guess at its meaning. The lists should be built through a clearly named standard Kotlin collections call, and the field structure should stay the same.

In UpdateUserLocaleOperations the static setup wraps one `__typename` ResponseField into `typenameFields` and one `updateUserLocale` ResponseField into `fields`, each through `kotlin.collections.a.c`. The name is unclear. Since it takes a single element and returns a List, it probably acts as a singleton-list builder. `CollectionsKt.emptyList()` is already used in the same block, so the readable equivalent is `CollectionsKt.listOf` with one element. I'll change only the wrapping call and leave the ResponseField arguments alone: the locale variable binding through `buildArguments`, the payload type and the empty lists.

The same pattern appears in RemoveAppointmentReviewFields, CancelPaymentChallengeDefinitions, SearchHistoryV3Fields, WalletQueryFields and probably other generated definitions, so I'll update all of them together. I'm keeping the fully qualified `kotlin.collections.CollectionsKt.listOf` form rather than touching imports. One thing still needs a look: whether the old helper returns exactly the same kind of list, for example with the same mutability. A test should check that `fields` holds one `updateUserLocale` field whose selections are just `__typename`.